SessionState keeps two sets of names for the same data. Fields are stored as localIdentityKey and localIdentity, and alias properties with the names the serializer and session code actually use are layered on top. The name localIdentity holds a registration id, which is misleading. Every part of the code should use one clear name per field, so readers and serialization agree on what is stored.

Right now SessionState stores the initialized state in localIdentityKey and the local registration id in a string called localIdentity. It then adds initializedState and localRegistrationId as get/set wrappers over those fields, and a comment says these are the names the serializer and the session code use. In SessionCipher, both the outgoing pre-key path and the incoming initiateFromPreKey path call setLocalIdentity with identityKeyStore.getLocalRegistrationId(). So the value is a registration id, but it is written through a name that suggests an identity key. I want to rename the backing fields to initializedState and localRegistrationId and drop the two aliases. Renaming at the storage level, rather than keeping the aliases and only changing callers, leaves one name per value.

Other things have to follow. setSessionState, equals and hashCode in SessionState need to use the new field names. Both call sites in SessionCipher become setLocalRegistrationId. Any other callers of localIdentity or localIdentityKey probably need a look too. I also need to check whether the serializer reads fields or properties, because stored data should keep the same keys. A test should round-trip a SessionState through the serializer and confirm that localRegistrationId and initializedState survive and that equality still holds.